Autoplay script lines with spaces around command names or arguments, such as "move( 3, 4 )", are not recognised correctly. The parsed command name and parameters keep their surrounding whitespace. Scripts should work whether or not they have spaces inside the parentheses or after commas.

In ClientAutoPlay, both places that parse a command line split it with a StringTokenizer on ",()". They take the first token as the command name (comm_string in one place, commString in the other), then collect the remaining tokens as params. Each token is passed through trim(), but the result is thrown away. Java strings are immutable, so trim() returns a new string and the call does nothing useful. As a result, a leading or trailing space stays on the command name and on every parameter. Any later comparison or numeric parse on those values then probably fails. The empty-string check on param also misses whitespace-only tokens such as the one between ", " and ")".

The fix is to assign the trimmed value back in all four spots. I could change the delimiter set to include a space instead, but that would also split arguments that contain interior spaces, so trimming is the narrower fix. Once trimmed, whitespace-only tokens become empty and are skipped. A test should feed lines with padded names and arguments through both parsing paths and check that the command and the params list come out clean.